When two features depend on the same component, the feature-to-component graph links only the first feature to that component. Later dependents get no edge to the shared vertex. Every feature that depends on a component should get its own edge so the dependency is not lost.

At present I build a DependencyGraphVertexKey from the feature's product id and release and the first entry of componentList, then look up the vertex with DependencyHelper.getVertex. The insertDirectedEdge call sits inside the branch that runs only when the lookup returns null. So the edge from start to end exists only for whichever start vertex happened to create the component vertex. Any later start vertex that depends on the same component finds it already present and gets nothing. The old comment even states this behaviour.

I keep vertex creation inside the null check, so the component vertex is still created once, with its "Vertex Type" and "Vertex Needed" attributes, and shared. I move the edge insertion out of that branch. Inserting it unconditionally could create a duplicate edge if the same start reaches this point twice, so I first check that _graph.getOutgoingVertexList(start) does not already contain end. That list is probably a linear scan, which is fine for small fan-out. A test should put two features on one component and expect both edges, and run one feature twice and expect a single edge.